The dispatch switches and runtime message-decoding routines read the same key from several differently named holders (effectKey, StringKey via getKey, value or get). If those drift apart, calls land in the wrong case or messages come out garbled. Every caller should use one shared key source.

Right now dispatchInstance and dispatchStatic in ApplicationFactory2 pick a branch with i % (0x5652c55 ^ effectKey.getKey()). For example, case 3 of dispatchStatic constructs a new ApplicationFactory2 from a Provider. The message routine after provideStrategies instead derives its short shift from StringKey.getKey() ^ 0xffff82c4. Elsewhere, StringKey is reached through value() or get(). Whether these holders truly return the same number still needs a look. Any mismatch changes the modulus, so a case label quietly stops matching, or the decoded text is wrong. I would rather point every caller at a single accessor, RandomState.getKey(), than keep aliases or try to keep separate holders in sync.

The XOR constants and the short casts stay exactly as they are. Only the key source changes, so truncation behaves the same. The sweep is wide. It covers the Action1/Func1 handlers, TextChangedBindings, CardPasswordErrorHandler, the Kotlin SyncErrorHandler, and LineListEnumeration, which also moves from BitOps2.xorAndOr to BitOps.xorAndOr. Any leftover references to the old holders need hunting down. A test should pin down that known indices still reach their branches, such as dispatchStatic with 3 returning an ApplicationFactory2, and that decoded messages are unchanged.